A promotion task whose end date has passed still acts like a live one. Tapping its poster button in the task list, or its button in my accepted tasks, does nothing useful. It should be blocked and show "已过期", so users do not share expired promotions.

Today TaskListTest covers browsing the promotion tasks and accepting "新学期推荐有礼". It checks that the row turns to "已领取" and that its to_get_hb button is visible. Nothing checks what happens with a task that is already past its end. The seeded "寒假推荐有礼", which is marked as taken, ended yesterday. Tapping its to_see_hb poster button should not go ahead as if the task were live. It should be refused with the toast "已过期". The check most likely belongs with the click handlers, which can compare the task's end time against now. That covers every entry point, unlike hiding buttons, which would leave the row's layout changing depending on the date.

The same rule has to hold on the accepted-tasks screen. So MyTasksTest also finds the expired row there, clicks its to_get_hb button and expects "已过期". That test keeps checking that the running task still opens EdImActivity. In TaskListTest I add a click on the expired row's to_see_hb and assert that lastToast() reads "已过期". The seed data probably needs that task's end set relative to the current date, so the test stays stable over time. I should look at how the fixtures create it.